In the networked game loop, the field that stores the low 16 bits of the remote player's packet is named as if it held the remote player's input, but it holds their frame number. The comment in the key-release handler is also misleading. Both should be renamed or reworded so readers understand lag-recovery and key handling correctly.

The field remoteInput is described by its own comment as the frame number received from the remote player. It is assigned remote & 0xFFFF, which is the frame counter that gets compared against stateTimer & 0xFFFF. The key bits come from the higher bits of the same packet, for example 0x10000 for leftHeld[1]. So the name suggests input when the value is a frame. I'll rename it to remoteFrame, which matches the comment and how the value is used. The rename doesn't change behaviour, because the assignment and the comparison stay the same. I still need to search the rest of the class for any other reads of remoteInput, probably in the lag-recovery or skipFrame logic, and update them too. Otherwise the file won't compile.

In keyReleased, the comment "keyPressed sets the same bits" only hints at what the code does. Each case clears the bit that keyPressed sets, as in keys &= ~UP_PRESSED, so I'll reword the comment to say that directly. Both edits are cosmetic. A test only needs to confirm that the class compiles and that key release and remote frame syncing behave as before.